After deleting a comment on a reopened work order, a "please wait" progress dialog can stay on screen and, because it cannot be cancelled, blocks the form. Wait dialogs should be reused within one screen and always go away once requests finish.

showpDialog decides whether to build a new ProgressDialog by comparing pDialog.getOwnerActivity() with the incoming context. The dialog is made with new ProgressDialog(context), and I don't believe that sets an owner activity, so the comparison probably never matches and every call replaces the static pDialog. If a dialog is still showing when another request starts, the older instance loses its only reference, and the hide path (which I still need to check) can only dismiss the newest one. The old spinner stays up for good.

Comparing with pDialog.getContext() seems like the obvious fix, but the dialog wraps the context it gets, so that would never be equal either. Instead I keep the context the dialog was built for in a second static field and compare against that. The reuse-per-screen behaviour stays as intended. This static field keeps the last context alive, just like the static dialog already does. A test should run comment deletion after earlier requests on the same form, then assert that no ProgressDialog is still showing.